The applet integration test runs as an ordered sequence. Each test leans on state left by the earlier ones: init, then events, then submitAction, getObjects, monitored objects, and finally invokeObjectMethod. Today the methods carry a terse "c1_", "c2_" style prefix, and it is unclear what the "c" stands for. A reader cannot tell that the numbers mark a deliberate run order rather than grouping. The test names should say plainly that they are ordered steps, so that maintainers adding or moving tests keep the sequence intact. Test behaviour must not change.

The test methods in eLogClientAppletTest carry names like c1_initCallsOnAppletReady through c6_invokeObjectMethod. Their bodies show they depend on order. c1 waits for onAppletReady and checks the paused state. c2 creates "first event" and sets an event filter on objid 5001. Later tests work against objects 5000 and 5001 and against monitored-object state. The numeric prefix is probably there so that a name-ascending method order runs them in sequence, though I should confirm how ordering is set up on the class. The trouble is that "c" says nothing. It reads like a category, not a sequence marker, so someone could easily add a test without a prefix, or reuse a number, and break the chain.

I am renaming the prefix to "step", keeping the digits and the descriptive suffix, so each name reads as stepN_whatItChecks. This keeps the lexical order exactly as it is: step1 through step6 sort the same way c1 through c6 did, so any name-based ordering still holds. I considered a broader change, such as merging the steps into one long test or rewriting them to be independent. That would churn the test logic and the shared setup for what is really a naming problem, so a rename is the smallest honest fix. Every method body stays untouched.

Some points still need a check. Any other test methods in the class that use the "c" prefix must be renamed too, or they will sort before all the "step" methods and run out of sequence. If the sequence ever grows past nine steps, single-digit numbering breaks lexical order, because step10 sorts before step2. Nothing references these method names by string as far as I expect, but I should search for "c1_" and similar to be sure. There is no new behaviour to test. The check is that the suite still passes and runs in the same order.